The cloud sync classes that upload and delete summaries, monitor configs, device info, logs, state and requests declare their completion callback with an unclear type, `c_2`, and signal it through unclear calls, `c(...)` and `b()`. Nobody reading this code can tell what contract these callbacks follow. The same type runs through several sibling sync classes. These callbacks should be expressed in terms of the RxJava 3 completable API, so the code reads as what it is and can be checked against that library's rules. The observable behaviour must not change: uploads report failures and cancels, deletes complete even when the delete fails, and cancels surface as a CancellationException.

Today every nested helper in FirebaseCloudStore holds a `completable` of type `c_2`, imported from a package called I6. Where is that contract written down? Nowhere. The upload helpers, such as the summary, monitor config, device info and log uploads, call `completable.c(CancellationException())` from their cancel listeners and `completable.c(exception)` from their failure listeners. The delete helpers check `!completable.b()` before calling `onComplete()` in both their success and failure listeners, and they call `c(CancellationException())` only on cancel. The `onComplete()` name already points at an Rx-style emitter, and that tells me what `c_2` really is.

The problem is readability and type clarity, not broken logic. The sibling classes in this package, including CloudSyncService, RequestDeleter, SummaryDeleter, StateUploadHandler and RequestUploadHandler, all pass the same object around. Its real shape matches RxJava 3's CompletableEmitter. There, `b()` plays the role of `isDisposed` and `c(...)` is the error signal. I'll make the type `io.reactivex.rxjava3.core.CompletableEmitter` everywhere, so the compiler and readers see the library contract directly.

For the error call I'm choosing `tryOnError` over `onError`. None of these listeners guard the error path with a disposal check. The cancel and failure listeners of the uploads fire unconditionally, and so do the cancel listeners of the deletes. If the downstream subscriber has already gone away, `onError` would route the throwable to the global RxJavaPlugins error handler. That can crash the app, or at least log noise, for an error nobody is listening to anymore. `tryOnError` just returns false in that case, which fits a callback that may arrive long after disposal. An alternative would be to copy the `isDisposed` guard in front of every error call. That would mean more code for the same effect, so I won't do it. For completion I keep the existing `if (!completable.isDisposed) completable.onComplete()` pattern. It mirrors today's `b()` checks one for one.

The edge cases are the mixed semantics, and they must survive unchanged. The delete helpers for log, state, device info, monitor config and request treat a failed delete as completion, not error, and only a cancel is turned into an error. The uploads turn both cancel and failure into errors. I'm only swapping names and the type here, so each listener still takes the same branch it took before. The swap depends on `c(...)` meaning tryOnError and `b()` meaning isDisposed. That reading is an inference from how the calls are used, and I should confirm it against the project's dependency setup before relying on it.

Beyond this file, every place that builds these helpers or passes them an emitter must hand over a CompletableEmitter. That covers CloudSyncService's `deferDeviceInfoUpload`, `uploadDeviceInfo` and the log variants, plus the deleter and upload handler classes that share the package. Their imports move from I6 to `io.reactivex.rxjava3.core`. The build also needs RxJava 3 available as a real dependency. The remaining callers across the project still need a look, so that no `c_2` reference is left that would fail to compile against the new signatures.

A test should pin down the terminal events. For each upload helper, a failed task should produce `onError` with the same exception, and a cancelled task should produce an error of type CancellationException. For each delete helper, success and failure should both end in `onComplete`, and cancel should end in a CancellationException error. Another test should dispose the subscription before the task settles. Then no completion should be delivered, and an error callback should not reach the global Rx error handler.